In the leave application screen, the adapter behind the "on behalf of" company picker is stored in a field called mAdapterComplaintList. That name has nothing to do with complaints. It looks like it was carried over from some other screen, and it misleads anyone reading the selection or company-loading code. The field should get a name that says it drives the on-behalf-of list, matching the existing arrayOnBehalfOfList and rvSelectOnbehalfOf. Behaviour must not change: the same list, the same tap handling, and the same refresh after companies load.

Right now the activity declares two AdapterCompanyList fields, mAdapterComplaintList and mAdapterReasonList. mAdapterComplaintList is created in initSelectedOnBehalofRecyclerView over arrayOnBehalfOfList. Its tap handler calls notifyDataSetChanged on it, writes the item's name into txtSelectOnbehalfOf, and stores the id in strBehalf. The adapter is then attached to rvSelectOnbehalfOf. The company response callback also refreshes it: when the status is 0, it appends the returned companies to arrayOnBehalfOfList and notifies this adapter. Nothing about that flow concerns complaints, so the name is just wrong. A reader could easily think a second, unrelated list is involved.

I'm renaming the field to mAdapterBehalfOfList, which fits arrayOnBehalfOfList and sits naturally next to mAdapterReasonList. I could also have dropped the field and notified through rvSelectOnbehalfOf.getAdapter(), or moved the refresh inside the initializer. Both change structure rather than only the name, and the callback still needs a typed handle to the adapter. A plain rename keeps the risk at zero.

The rename touches five places. The first is the declaration, which stays in the same combined statement as mAdapterReasonList with the same raw type. The second is the assignment in the initializer. The third is the notifyDataSetChanged call inside the anonymous click listener, which reads the field at click time, not at construction, so renaming it there is fine. The fourth is the setAdapter call, and the fifth is the refresh in the response callback. The field is private, so no other class can refer to it. I'll still search this file for any leftover mAdapterComplaintList, including in commented-out code, so the build doesn't break on one missed reference. I'll also make sure no local variable or parameter already uses the new name and would shadow the field. The nearby comment about tap and arrow timing doesn't mention the field and stays as it is.

Since this is purely a rename, I won't add a new test. A successful compile is the main check. A quick manual pass on the leave screen should confirm that the on-behalf-of list still fills in after the companies call. It should also confirm that tapping an entry still shows the name on the card and sets strBehalf.